The earn/offer-wall screen in the money area uses different pieces from the rest of the app. Its fragment takes its banner and task-grid adapters from an "earn" adapter package. The offer-wall activity uses a separate "money" adapter package for the same job. The fragment also still calls the old toast helper name, which other screens are moving away from. This split means two copies of the same UI logic that can drift apart. The wanted outcome is for the earn fragment to use the same shared money banner and offer-wall adapters and the same toast helper as the offer-wall activity and the other fragments.

At present `EarnFragment` builds its task grid in `showOfferWall` with a `TaskGridAdapter` over `base_task` and the `jfq_item` layout. It fills `galleryPager` through an `ImagePagerAdapter`, both for the single placeholder view and for the loaded ad images. It shows server error text with `toast(str)`. `OfferwallsActivity` is being moved onto `BannerPagerAdapter` and `OfferWallAdapter` in the `com.alrovia.lettuce.money` package. The other fragments and callbacks (`WxPayFragment`, `WithdrawCallback`, `SendCodeCallback`, `DataSubmitCallback`) are switching from `toast` to `showToast`. The earn fragment is the odd one out, so I am bringing it in line rather than keeping a parallel adapter set.

The change is mostly mechanical. I swap the two imports from the earn adapter package for the shared money ones. Both banner call sites use `BannerPagerAdapter` with the same `(activity, views)` arguments. The grid uses `OfferWallAdapter` with the same `(activity, base_task, R.layout.jfq_item)` arguments, and the single error path calls `showToast`. I keep the argument shapes the same so that the click listeners on ad images, the `FIT_XY` placeholder and the delayed `ScrollToTopTask` keep working unchanged. I still need to check that the shared adapters' constructors take exactly these types. I also need to check that `PageFragment` exposes `showToast` with a `String` parameter. After that, any earn adapters left with no callers can probably be deleted, but that is outside this file.

A test should confirm three things. After a successful offer-wall response the grid holds an `OfferWallAdapter` with the task list's items. The pager gets a `BannerPagerAdapter` both for the empty placeholder and for the populated ad list. A failed response still shows its info text, or an empty string when that text is empty.